The character stroke-practice screen no longer fits the shared utilities the rest of the app now uses. The catalog screens and presenters are moving to the current helper, image-loader, timing and adapter APIs, and this screen still calls the old ones. It also has a bug: tapping the trumpet while tracing a character is meant to leave writing mode, but the flag stays set. Swipes between characters then remain blocked even though the write button is shown again. The screen should build against the current APIs and let the user swipe after tapping the trumpet.

This screen mixes several older call styles. It uses the top-level `isNullOrEmptyList`, `SpanUtils.setForegroundSpan` with a parsed `Color`, and `XXBImageLoader.instance()`. Timing goes through `SyncTimeHelper.instance().endRecord(10)`. The video player is driven by single-letter methods (`k()`, `g()`, `j()`, `n()`, `l()`) whose meaning is unclear at the call sites. The related presenters and catalog screens are moving to `RxUtils.isNullOrEmpty`, `getInstance()` accessors and `startRecord`. This file has to follow so the module builds and reads consistently.

The behaviour fix is in the trumpet listener. It currently checks `if (isWriting) { isWriting = true }`, which does nothing. The comment says tapping it leaves writing and resumes playback. The listener already shows `wordWrite` and hides `wordNext`. The swipe handler on `loadingLl` ignores moves while `isWriting` is true, so the user gets stuck on the current word after tapping the trumpet mid-trace. The intended behaviour is to clear the flag, so the branch should assign false.

For the mechanical part, each old call maps to the clearer name. The player needs `release()` in onDestroy, `isPlaying`/`pause()` in onPause, `start()` in onResume and showPlayer, and `stopPlayback()` in hidePlayer. I still need to check the player class to confirm these match what the old letters did, especially that `l()` stopped rather than paused. Timing becomes `SyncTimeHelper.getInstance()` with `stopRecord(10)` paired with `startRecord(10)`. The key must stay 10 on both sides, as the comment says. Other callers use `getInstance().startRecord(4)`, so `stopRecord` is probably the matching end call, but I should verify it exists. `loadingLl.showNetworkUnavailable()` becomes `showNetworkError()`. The adapter selection is set through `setSelectedPosition(...)`, and the guide flag through `AppPrefStore.setHadShowKnowCharGuide(true)`. The swipe listener is assigned as `onCustomMoveListener = { ... }`.

I'm not wrapping the old helpers in local shims. The aim is to drop the old surface, and the sibling files are doing the same rename, so a compatibility layer would just keep two names alive. For highlighting, the `setForegroundColor` extension takes the hex string directly. I should check that it parses "#3BA1FF" the same way `Color.parseColor` did and uses the same span flags. The `Color` import may then be unused here.

Some edge cases need to keep their current behaviour. In refreshTopList the clamp passes `data.size - 1` when `currentIndex` is past the end, so an empty adapter still gets -1. onResume still starts the video only when `isVideoEnded` is false. The stroke-GIF fallback still triggers when strokes are empty or when both `medians` and `oriMedians` are empty. That depends on `RxUtils.isNullOrEmpty` treating null and empty lists alike, as `isNullOrEmptyList` did, and that is worth confirming. The match highlight still only colours single-character positions.

Tests should pin down the trumpet fix. Tapping it while writing must leave `isWriting` false, and a swipe afterward must change `currentIndex`. A swipe during writing must still be ignored. The selection clamp should give the last index when `currentIndex` overshoots and -1 with no data. Pausing should stop the timing record under key 10, and resuming should start it under the same key. Pausing should also pause the player only when it is playing.